When "show all personnel" is requested in the person report logs, the count query ignores it. The total count then disagrees with the rows returned. Also, a value filter with an unrecognised id can leave the filter clause badly formed. Counts should match the data, and every filter id should produce valid SQL.

The count query is built from selectCount, queryStart, the inner query, the clause string from clauses.getClauseString(request), and then closeQueries, addFilterValuesToCount and closeCount. Nothing in it reacts to request.getShowAllPersonnel(). The data query probably unions in every person when that flag is set, so the count comes out too low. My fix is to break the chain after the clause string. When getShowAllPersonnel() is non-null, I append union, a SELECT of showAllPersonnel, and clauses.getShowAllPersonnelClause(request), then close as before. That matches how the data side probably does it, rather than writing a separate count path. I should check that the data query keys on the same non-null condition.

In addFilterValuesToCount, each known filter id appends its own BETWEEN condition. For an id below 1 or above 9 nothing is appended, so the connectors around it are left dangling. I append " (1 = 1)" for those ids so the WHERE stays well formed and the filter has no effect. Tests should cover three things: the count equals the row total with show-all set, the count is unchanged without it, and a filter with id 0 or 10 yields runnable SQL.